The gas-properties calculation in MainActivity carries a pile of local variables that nothing reads. There are leftover iteration settings in the calculation handler (initial and terminal densities, increments, guesses for k and N, norm and step sizes) and unused locals in the Zfactor method. They make the z-factor code harder to read and produce compiler and IDE warnings. Clean these out so only the values the calculations actually use remain, with results unchanged.

In the calculation handler, next to the R, M and tol definitions, there is a block of Double locals: y0, yk, yk_hy, dy, y_tol, k0, N0, Nguess, e_tol and deltaT. Their comments suggest they were meant for a density search or arclength continuation, but as far as I can tell none of them are passed anywhere. The tol value is what goes into Zfactor. In Zfactor itself, Result and k are declared in the header and then only reassigned in the Dranchuk and Abou-Kassem branch (case 1). That branch also declares a shadowing-style local y0 = 0.0 that nothing uses. These are dead stores left over from an earlier approach, and they are the source of the warnings.

The fix is to delete them, not to wire them in. Their comments hint at features the current iteration does not implement, and reviving them would change numerical results. I keep fy, yn, y, z, cg, fdy and N in the Zfactor declaration because the loops and return values use them. I also keep the comment that fy starts at 1.0 so each loop runs at least once. Before finishing, I'll search the file for each removed name to make sure none is read later, for example k in case 0 or Result in a return statement. If one is, the compiler will flag it. A test should pin Zfactor outputs for both pos values at a few Tpr/Ppr pairs and confirm they match before and after.